Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find and click a button by its text, such as the picker's "确定". The copies are nearly the same, and some callers settle the looper afterwards while others do not. Dialog clicks should go through one shared path so the tests behave consistently and are simpler to maintain.

In UserInfoJobsTest, confirmPicker settles, then calls a local recursive tapText over ShadowDialog.getLatestDialog()'s decor view to click the TextView labelled "确定", then settles again. SettingJobsTest has its own near-copy, withText, used both for dialog buttons and for finding list rows. It also clicks tvRight on the delete dialog through findViewById. Each class re-implements the same tree walk, and whether the looper gets settled after a dialog click depends on who wrote the call. The cause is simply that there is no shared dialog-click helper in AppTestSupport.

I'll have confirmPicker call a shared clickInDialog("确定") from AppTestSupport and drop tapText. That also lets the View, ViewGroup and ShadowDialog imports go. I keep the leading settle() so the picker dialog is actually showing before the lookup. The trailing settle goes, because the SettingJobsTest delete-dialog call now skips its own settle after clickInDialog("tvRight"), which suggests the shared helper settles on its own. That still needs a check in AppTestSupport, along with whether it accepts both visible text and id names. The old tapText quietly returned false when nothing matched. A shared helper that fails loudly on a missing label would be better here. The existing picker tests, with the data they check after confirming, should keep passing unchanged.